In an extended TypeScript config, a child that sets only `strict` does not change `noImplicitAny` or `noImplicitThis`. Those values still come from the parent config. `strict` in the child should turn both checks on unless the child overrides them explicitly, so inspections match how the compiler reads the config.

Today `noImplicitAny()` and `noImplicitThis()` call `byOption(NO_IMPLICIT_ANY)` or `byOption(NO_IMPLICIT_THIS)`. Those calls probably pick the child config only when it declares that exact option, and otherwise fall back to the parent. `strict` implies both flags, so a child that adds `strict: true` over a non-strict parent is read as non-strict. A child that sets `strict: false` over a strict parent also keeps the parent's values.

`byOption` takes a single option key, so for these two getters I decide ownership directly. The child config (`myConfig`) owns the value if it has either the specific option or `STRICT`. In that case I ask `myConfig.noImplicitAny()` or `myConfig.noImplicitThis()`. I expect those already handle the strict default and the explicit override, which is worth checking. Otherwise I delegate to `myParent`.

One edge case is open: the parent sets `noImplicitAny: false` explicitly and the child sets only `strict: true`. The child wins here, and that needs checking against what the compiler does. Other strict-implied flags may have the same problem and are worth a look.

Tests should cover:
- A child with only `strict: true` over a plain parent.
- A child with `strict: false` over a strict parent.
- A child with `strict` plus an explicit `noImplicitAny: false`.